In the moment video list, recycled items can show the wrong content. The video container may keep a view left over from an earlier item, and the follow animation may stay hidden after an item is reused. Each item should show only its own video and the follow animation correctly.

In MomentVideoAdapter's bind logic, the shared video view `v` is detached from its old parent and then added to the FrameLayout `video_layout`. The container is never cleared first. When a recycled holder is bound again, whatever views the container already holds stay there, and the new view stacks on top of them. Clearing the container with removeAllViews right before addView makes sure it holds only the current view. I prefer this to tracking which child to remove, because the container exists only to host this single view. I'll check that no other child of `video_layout` is supposed to persist across binds.

In the follow branch, `ivFollow` is set to GONE and the `wpFollow` webp is loaded and autoplayed. Its visibility is never set, though. If the animation listener or another path hid it on an earlier bind, a reused holder would play an invisible animation. Setting `wpFollow` to VISIBLE before loadRes fixes that. A test should scroll until holders are recycled and check that the container has exactly one child and the follow animation is visible.